Logging in sends the phone number and password as a GET with both in the URL query string. Login should be sent as a POST with the credentials in the form body. This keeps passwords out of URLs, which tend to end up in logs and caches. The login test should confirm how the request is sent.

Right now `UserLoginProcessor` leaves `requestMethod` at the empty default from `ResourceProcessor`. That field is package-private, so the subclass cannot set it. The login request therefore probably goes out with the parameters on the URL. I make `requestMethod` protected and set it to "POST" in an instance initializer of `UserLoginProcessor`. Overriding `getURL` instead would not help, since the problem is the method and not the address. I still need to check how `ResourceProcessor` turns its parameters into a body when the method is POST. The server side must also accept POST on that path.

In `LoginTest` I wrap the login route so the test records each request's method. The server's existing handler still gives the same answers. The test logs in twice, so it should see exactly two requests, and both should be POST. The other assertions stay as they are, including the account saved once and the org id stored.